The fifth onboarding step has fallen behind the rest of the paywall code. The billing layer and the shared paywall view model now expose a different surface: purchase events have a new type name, the purchase flow starts from the favorites repository, trial eligibility comes from the user repository, and state is read as properties rather than getter calls. Every other paywall screen has been moved over, but this fragment still targets the old API, so it no longer builds against it. The screen should build and behave exactly as before: same buy-or-close button logic, same trial texts, same premium dialog.

Today OnBoardingStep5Fragment reaches everything through requireViewModel() calls. It observes favoritesData and purchaseState. On the button click it checks isOnboardingDone() and hasFavorites(). When both allow a purchase, and the fragment is still attached, it takes getAnnualSkuDetails() and calls launchBillingFlow on getFavoritesRepository(). Otherwise it forwards the click to the parent's OnBoardingButtonClicks. The trial offer comes from PriceFormatter.getTrialOffer with isTrialEligible(). onPurchaseCompleted matches on BillingManager.PurchaseEvent.Ready. The premium view model is resolved lazily through e0(), whose meaning is unclear.

The cause is an API move in the shared code. PaywallBaseViewModel now exposes favoritesData, purchaseState, favoritesRepository and userRepository directly, as the new PaywallViewModel shows. The purchase event type is now BillingManager.BillingEvent, and the repository method is launchPurchaseFlow. PremiumPaywallFragment and PaywallOptionsFragment already use those names. So I update this fragment to match, and I do not keep adapter methods on the old names. I read viewModel.isOnboardingDone, hasFavorites and annualSkuDetails as properties. I ask viewModel.userRepository.canUseFreeTrial() for eligibility, the same source PaywallViewModel.isTrialEligible() wraps. I also resolve PlanViewModel from requireActivity(), which is clearer than e0(). The import of app.anim.a follows what PaywallOptionsFragment does, but no sibling file aliases PlaceholderViewModel as OnBoardingStep5ViewModel; their purpose is unclear, and I need to check that the alias matches the view model type the base class expects.

The behaviour has to stay identical, and a few edge cases matter. The early return on a null activity must still come before requireActivity(). A null annualSkuDetails must still make the click do nothing. Only the Ready event opens YouArePremiumDialog. premiumViewModelLazy now throws when it is first touched while detached, just as before, so I keep it lazy and only use it from attached paths. I also need to confirm that isOnboardingDone, hasFavorites and annualSkuDetails really exist as properties on the base view model. The PaywallViewModel shown builds on favoritesData and purchaseState, but those members are defined elsewhere.

A test should check these things. The button calls launchPurchaseFlow with the annual details when onboarding is not done and favorites exist. It falls through to onButtonClick otherwise. It does nothing when no annual details are available. A BillingEvent.Ready opens the premium dialog and other events do not. The trial-dependent disclaimer should also follow canUseFreeTrial() the same way it followed the old eligibility call.